The video camera screen does not reliably get its views. Many of its fields, such as the preview container, toolbar, filter list, capture and record controls, progress bar and ticker, have names that do not match the ids in its layout. Injection that goes by field name probably leaves them null. Each field should bind to the view it is meant to control, so the camera UI works.

In VideoCameraActivity every view field carries a bare @InjectView. The injector probably resolves the id from the field name. That works for previewView and focusIndicator, whose names equal their ids. It fails for most of the rest: contentView should point at preview_container, bottomBar at toolbar, filterScrollView at filter_list, shutterButton at capture_button, and recordingTicker at ticker_view. Some pairings are unclear, for example recordButton to select_from_library_button and sendButton to stickers_toggle_button. I still need to check these against the layout rather than trust them. I will give every field an explicit id string, even the ones that already match, so the binding does not depend on naming. I prefer this to renaming the fields, which would ripple through the activity's logic.

The same mismatch appears in other screens: PremiumFragment, ProductActivity, AddContactCard, SelectPeopleFragment and the store fragments. I am fixing those the same way and leaving bare annotations only where the name already equals the id, such as listView or viewPager. A test should inflate the activity and assert that each injected field is non-null and is of the expected widget type. A wrong string would otherwise bind a view of the wrong class or none at all.